The description bottom sheet no longer builds. Its cancel and select views are still read through the old binding names, but the shared text-input binding has renamed them. Its style setup also sits in an override with an unclear name, H, not in the fragment's creation hook, so it is unclear whether the style is applied before the dialog is created. The sheet should compile against the renamed binding. Cancel and select should still do what they do now, and the style should still apply.

Right now the sheet calls setStyle(1, 2131951912) from an override named H. H forwards to super.H, and per the comment setStyle only works if it runs before the dialog is created. The fragment's creation hook is onCreate, so I am moving the override there and calling super.onCreate first. That keeps the style call ahead of dialog creation and makes the intent readable. The sheet also reads tvCancel and tvSelect from TextInputBaseBinding, and that binding now exposes those two views as titleText and subtitleText. EditItemDescriptionBottomSheet uses the same binding and needs the same swap. It also needs etDescription changed to inputField. The other fragments that read tvCancel or other renamed fields from their own bindings need updating along with it.

The easy mistake here is the pairing. DescriptionBottomSheetCallback tells the two buttons apart only by the index passed in, so titleText must keep index 0 (cancel) and subtitleText must keep index 1 (select). A swap would still compile and would silently invert the buttons. The checkNotNullExpressionValue labels stay "tvCancel" and "tvSelect". They are only message text and have no effect on behaviour. The null checks on binding stay in place. A test should open the sheet, tap each view, and confirm that the first triggers the cancel path and the second the select path. It should also confirm that the dialog shows with the expected style.